ShowsFragment still uses local variable names carried over from the home screen code. Its row views are called fixHeightHomeItemView, and the nested list it opens on a show click is called homeFragment. Anyone reading the shows screen is misled into thinking it deals with home items. The names should describe shows, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In ShowsFragment, the loop that builds rows creates a FixHeightShowsItemView for each Shows entry. It sets the listener to the fragment, sets the title from getShowsName, and adds the view to scrollContentView with myParams. The local holding that view is named fixHeightHomeItemView. In the click path, the code builds the contentgroup URL from the show id and mCastManager.langOfContentId. It then creates a ShowsFragment with NEXT_CATEGORY_INDEX and stores it in a local called homeFragment before replacing R.id.frame_content and adding to the back stack. Both names look copied from HomeFragment and point readers to the wrong screen.

I'll rename them to showsItemView and showsFragment. Both are method locals, so the rename stays inside their blocks. Nothing else in the file or project refers to them, and no new identifiers are needed. I'm leaving everything else alone: the null guard on showses, the duplicate showses.get(i) lookup, and the transaction. The job is naming only. The same pass fixes similar leftovers elsewhere, such as bannerrequest, realteds and tabViewRedlated, but those are separate edits. No test can observe a local rename. What matters is that the project still compiles, and that the shows list and the nested navigation behave as before, with the same row count, titles and back-stack entry.